Signatures produced by Firma.generaFirma still hash the data with MD5 and label it that way in the signed structure. We want them to use SHA-256 instead, because MD5 is outdated and consumers of these signatures expect a current digest. Signing and verification should otherwise behave as before.

Today generaFirma builds an AlgorithmIdentifier from AlgoritmoDigestion.idMD5 with a DERNull parameter. It passes that to generaAntefirma, whose DigestInfo then carries the MD5 OID, and RSA-encrypts the result with the private key before Base64 encoding it. The only thing that picks the digest is that OID. So switching means pointing it at a SHA-256 OID. The supporting pieces have to exist first. AlgoritmoDigestion needs an idSHA256 constant taken from NISTObjectIdentifiers.id_sha256. Digestion has to map that OID to "SHA-256" and build a SHA256Digest. Otherwise digestAlg stays null and the digest step fails. I'm keeping the DERNull parameter, as with MD5.

Verification probably reads the OID from the decrypted DigestInfo, so with Digestion extended, existing verificaFirma calls should keep working. That needs a look. The test should do more than round-trip the signature. It should decrypt the signature with the certificate's public key and take the trailing 51 bytes, which is the DigestInfo size for SHA-256. Then it should assert that the algorithm is id_sha256.